The home product list adapter, like the other product adapters and view holders, still reads the currency symbol and the sale and original prices through explicit Java-style getter calls such as getCurrencySymbol() and getTargetAppSalePrice(). This goes against idiomatic Kotlin and is inconsistent with code elsewhere that already uses property access. The wanted outcome is that these call sites read the values as Kotlin properties. Price, strike-through, discount, commission and coupon display must behave exactly as they do now, so the cleanup stays purely stylistic.

In the home commodity adapter, the bind logic shows a currency symbol taken from mInternational. It shows the sale price when targetAppSalePrice is greater than 0. It shows a struck-through original price only when targetOriginalPrice is strictly greater than the sale price, and in that case it computes a discount percentage through MathHelp.priceDiscountPercentage. The symbol is also prefixed to the commission and, for coupon type "1", to the code amount. Every one of these reads goes through an explicit getter call. Other fields on the same data object, such as appSalePriceFormat and originalPriceFormat, are already read as properties, so the file mixes two styles for the same kind of access.

The fix is to switch each getter call to the matching property, for example currencySymbol, targetAppSalePrice and targetOriginalPrice. I am not adding new accessors or a wrapper helper. Kotlin already exposes Java getters and Kotlin properties under these names, and the hot product view holder already compares data.targetAppSalePrice directly, so the property names clearly resolve. The same pattern has to change in the sibling files: the hot product adapter, the hot product view holder's currency symbol, and the product base view holder's xHeight, productMainImageUrl, activityShowImg, activityPositionIndex and productTitle. One edge case needs a look: if a getter were a hand-written function and not a bean accessor, property syntax would not compile. Compiling the project settles that.

Behaviour must not move. The > 0 check, the strict greater-than for the original price, the empty-string check on the discount percentage, and the non-null assertions on mInternational all stay as they are. A test or manual check should confirm four cases. A zero sale price falls back to the original price. Equal prices leave the original blank. A higher original shows the strike-through together with the percentage. Coupon type "1" shows the symbol before the amount.